Stylist keeps hold of every context it wraps for theming, even after an activity is finished and nothing else refers to it. This leaks activities and their view trees. Wrapped contexts should be released once the rest of the app drops them.

Stylist.wrapContext takes a base context and hands back one whose resources resolve theme colors. The existing test checks that a null theme makes the wrapped context fall back to its own R.color.color_accent, so Stylist probably tracks its wrapped contexts so that a later setTheme can update them. If that tracking uses ordinary strong references in a list or map, every activity passed through wrapContext stays reachable for as long as the Stylist lives, which is likely the whole app. I still need to find exactly where it stores them. The fix is to hold the contexts weakly, keyed weakly or with weak references that get pruned, rather than clearing entries from each activity's onDestroy, because callers can forget that step. setTheme also has to skip entries that are already gone.

The test needs to prove the memory outcome directly. I wrap a fresh ContextWrapper around the application from RuntimeEnvironment, keep only a WeakReference to it, null the strong local, then call System.gc with short sleeps for up to 20 rounds. Then I assert that the reference is null. Using the application context itself would not work, because it is always reachable.